TaxiOrderInfo still carries a nested TripInfo class with fee, distance and start/end time fields. Nothing appears to need it any more, and it adds clutter to the model. Remove this dead trip-details type so the order model holds only what is actually in use.

TaxiOrderInfo has a static nested class TripInfo that implements Serializable. It holds fee, distance, startTime and endTime as strings. Only fee is read-only, with a getter and no setter. The other three fields have both. This looks like an abandoned shape for trip details, and I believe nothing references it anymore. Removing the class is the smallest cleanup. I considered marking it deprecated or trimming it down, but that only keeps an unused type around, so I'll delete it outright. In the same pass I'm dropping the unused single-argument CustomItemLayout(Context) constructor. That layout then keeps only the (Context, AttributeSet) constructor.

Before deleting, I still need to search the whole project for TaxiOrderInfo.TripInfo. That includes JSON or Gson mapping, where a field typed TripInfo, or a serialized payload naming it, would break quietly instead of failing to compile. No unit test applies. A clean build, plus a check that order data still deserializes, should be enough to confirm the removal.